In the play list rows, a recycled row can end up showing videos from the wrong playlist. The load started for a row's previous playlist keeps running and can land after the new one. Each row should show only the videos for the playlist it is bound to now.

When a PlayListHolder2 is bound, it sets the play button visibility. It then starts loader.loadVideos() on the io scheduler, observes on the main thread, and feeds the results to an EventForwarder whose onNext handles the fetched videos. Nothing keeps the returned subscription. RecyclerView reuses holders, so a holder bound again to another playlist can still have the old request running. When that old request finishes late, its onNext fires on the same holder and probably overwrites the row with stale videos, or races the new load. It also keeps the holder busy with work nobody needs.

The simplest fix is to store the subscription in a field, loadSubscription. On each bind, before starting the new load, I unsubscribe from the previous one if it exists. This is preferable to checking inside onNext whether the data still matches, because it stops the stale delivery at its source. It also frees the io work. Fully qualified rx types keep the existing style without touching imports.

The null check covers the first bind. Unsubscribing a request that has already finished does no harm. Unsubscribing on recycle or detach would also help, but that probably belongs in the base holder and needs a look. A test should rebind a holder while the first load is still pending and assert that only the second result is delivered.